In the onDraw method of ChanceLevelProgressView, the two paints are called p and p2. Those names don't say which paint draws the filled pie wedge and which draws the outline ring. That makes the drawing code harder to read and easy to mix up when changing one shape's look. Please give the paints names that describe their role. The rendered output must not change at all.

Right now onDraw builds two Paint objects with the same color and anti-aliasing. The first, p, is FILL and goes to drawArc with useCenter true, starting at -90 and sweeping by sweepAngle, so it draws the pie sector. The second, p2, is STROKE with strokeWidthBg and goes to drawCircle to draw the surrounding ring. The only thing tying each paint to its shape is reading the call that uses it. I'll rename them sectorPaint and ringPaint after the shape each one draws.

I could also go further: make the paints fields so they aren't allocated on every draw, or merge the shared setup. Both are tempting, but they change object lifetime and widen the scope of the work. I'm keeping this a pure rename. Every setter call and argument stays the same, including the radius getMeasuredWidth() / 2 - strokeWidthBg and the existing comments. Both names are local to onDraw, so nothing outside the method should depend on them. I'll still give the rest of the class a quick look for stray references. A test doesn't really apply beyond confirming the view compiles and draws the same wedge and ring as before. A screenshot comparison at a known sweepAngle would pin that down if one exists.